After a customer books, the home screen's appointment card still calls the booking "Your last appointment", even though it hasn't happened yet. A future booking should read as upcoming and name its day and time, so customers aren't told a pending appointment is already past.

At the end of the booking-confirmation test, closing the thank-you screen lands on home. The test currently expects "Your last appointment" beside the shop and barber names. That wording is wrong for a booking still in the future. The card should say "Upcoming: " followed by the short month-and-day and a compact time, such as "3:30pm". The card rendering probably still needs a look so that it picks the label from whether the start has passed.

In the test, I build the expected string from appointment.start with an "MMM d" pattern in Locale.US, so it doesn't depend on the device locale. I also fold the booked time into the compact form: no space, ":00" dropped, lowercase. Then I wait for that text, keep the shop and "with Sam L." checks, and assert that "Your last appointment" is gone. SignedInHomeTest needs the same treatment. Its soonest appointment moves to a fixed 15:30 in America/New_York, so the shop-time rendering is pinned.